The feedback service that fetches and saves chat replies can crash, and it leaks network resources. When the service is destroyed while a background thread is still writing the fetched messages to the chat cache file, that thread can hit fields that have already been cleared and fail. Separately, each reply post opens an HTTP connection and output stream that are never released, even when the request fails. The service should finish or skip its background save cleanly if it has been torn down, and every post should release its connection and stream whether it succeeds or not.

In the message handler, case 1 starts a new Thread whose run method is marked synchronized. That lock is on the anonymous Runnable, not on the service, so it guards nothing that onDestroy touches. The thread creates and reads CHATDATA.txt through ChatFileStore, works with chatMessages, calls chatMessages.clear(), sets syncComplete and calls stopSelf(). Meanwhile onDestroy sets chatArray, pendingMessage, chatMessages and replyText to null with no lock at all. If onDestroy runs while the thread is partway through, the thread can dereference a null chatMessages and throw.

I'll make both sides use the same monitor, GetFeedBackService.this. I'll drop synchronized from run and wrap its body in a synchronized block on the service. I'll also wrap the four null assignments in onDestroy in synchronized(this). Inside the thread's block I'll check chatMessages first and return early if it is null, since that means the service has already been destroyed and there is nothing left to save. Keeping that check inside the block matters: onDestroy then either finishes before the check, so the thread bails out, or waits until the whole save is done. The thread still calls stopSelf() from inside the block. That only asks the system to stop the service, and onDestroy is probably delivered on the main thread, so it should not deadlock on the held lock. That deserves a quick check. Other fields the thread might use, such as cachedChat, are not nulled in onDestroy, so they need no extra handling.

In postRequest, the HttpURLConnection and OutputStream are locals inside the try, and neither is closed or disconnected on any path. The IOException catch is empty. I'll declare both before the try, initialized to null, and add a finally block. It closes the stream if it was opened, swallowing any IOException from close so the cleanup never throws, and then disconnects the connection if it exists. A null check on each covers failures in openConnection or getOutputStream. This is simpler than try-with-resources, which would not help with disconnect.

A test should destroy the service while the save thread is running and confirm that no NullPointerException occurs and that the thread returns early. A second test should make the post throw from getOutputStream and check that disconnect still runs.